CategoryModel no longer compiles against the renamed shared APIs. The search request parameters now take the highlighted text under a new name. TraceModel and WadiTagEvent.clickCommon also expect different argument names. The category screen's search and click tracking need to build again and keep working as before.

Right now CategoryModel builds its cached searchParam by passing categoryName to SearchCardDataSource.RequestParams under the parameter name categoryName. Its click-tracking builder passes gaTagInterface by name to both WadiTagEvent.clickCommon and the TraceModel constructor. The related code has been renamed. RequestParams now carries the displayed text as bubble, which SearchHomeRecommendTagCard also uses in place of highlightKeyword. TraceModel takes its GA tag as gaTag, and the new birthday-coupon events call clickCommon with a positional argument. So the named arguments here probably no longer resolve.

I'll map categoryName onto bubble and keep categoryCode unchanged. I'll pass the tag to clickCommon positionally instead of guessing its new parameter name, and use gaTag for TraceModel. The ea value "클릭" and the wadiModel wiring stay as they are. Nothing else in this class needs to change. A test should check that getSearchParam returns categoryCode and the category name as bubble, and that the click TraceModel holds the same GA tag instance that clickCommon received.